The same "installed apps that aren't system apps" filter is written out by hand in several screens, including the virus scan, app detection, cool-down, network/battery and acceleration features. Each copy repeats the same flag check. I want one shared definition so every screen agrees on what counts as a user app and later changes happen in one place.

Right now VirusScanActivity.loadData calls packageManager.getInstalledApplications(0) and keeps entries whose flags have FLAG_SYSTEM clear. ApplicationDetectionActivity and CoolDownViewModel repeat that filter word for word. MobileAccelerationViewModel.userAppCount and NetBatteryActivity.networkAppCount use the same check inside a count. Nothing is broken, but five copies can drift apart. I'm adding a PackageManager extension, userApps(), next to Utils in the base util package. An extension reads naturally at every call site: from an Activity it's packageManager.userApps(), and from a view model it's app.packageManager.userApps(). A static helper on Utils would force the context plumbing back in.

Behavior should not change. The filter is still getInstalledApplications(0) with FLAG_SYSTEM cleared, so list order and membership stay the same. Updated system apps still carry FLAG_SYSTEM and stay excluded. The count-based callers now build a list before counting, which is a minor cost. NetBatteryActivity keeps only its INTERNET-permission check inside count. Once those bodies change, the ApplicationInfo imports in the touched files need a look. Some become unused, but CoolDownViewModel probably still needs it for its LiveData type. A unit test should pin down that userApps() drops entries with FLAG_SYSTEM, keeps the rest, and preserves order.